The static field holding each proto message's default instance has a different meaningless name from class to class: zza on FileKey, SharedFile, FileGroups, g30, u10 and u20, zzh on pe, zzj on pb, zzn on pl. Readers of builders and tests cannot tell that these fields are the registered default instances, and anyone writing new code has to look up the letter for each class. Please give every message's default-instance field one uniform, self-describing name, and update all builders and tests that use it. Behaviour must not change.

Each message class, such as FileKey, SharedFile and FileGroups, keeps a static final instance. It creates the instance with the private constructor and passes it to ProtoMessage.registerDefaultInstance in a static block. It also returns it from the dynamic-method switch, both as the argument to newMessageInfo in case 2 and as the value of case 5. Builders such as SharedFileBuilder, FileGroupsBuilder, d30, le and ob pass it to the ProtoBuilder constructor. The trouble is the naming. The field is zza in some classes and zzh, zzj or zzn in others, so nothing at a call site such as FileKey.zza or pe.zzh says it is the default instance. That is the only need here. No logic is wrong.

I am renaming the field in every message class to DEFAULT_INSTANCE, the conventional name for protobuf-lite's default-instance field. A shared accessor or a lookup through the registry is possible too. It would add indirection and leave the odd field names in place, so a plain rename is cleaner. Other fields in these classes, such as SharedFile.zzb (the u20 params) and FileGroups.zzb (the group map), keep their names, since this task is only about default instances.

The rename has to reach every reference or compilation fails, so the compiler will catch most misses. That covers the static blocks, both switch cases, each builder constructor, and the tests: this download test, DownloadHelpersTest and ProtoRuntimeTest. Several of those classes (u10, u20, g30, n10, DataFileGroup, pe, pb, pl) sit in files I still need to edit and check. The field stays package-private static final, so its visibility does not change. The existing tests should pass unchanged apart from the references. One example is the assertSame check that committing a file stores u20's default instance. Another is the assertNotSame check that a parsed pl message is not the default instance. No new test is needed.